In the room screen, the field holding the intent that opens the quiz is called `i`. That single letter hides its role. The quiz timer's finish handler checks it to decide between launching the quiz and restarting the countdown, and the question-loading code sets it once questions exist. Because the name says nothing, readers can misjudge this timing-sensitive handoff, and in places it reads like a loop counter. Give the field a descriptive name and keep the behaviour exactly the same. This matches similar naming cleanups elsewhere in the app.

Right now `RoomActivity` has an `Intent i` field that starts out null. In `quizTimer`'s `onFinish`, if `i` is non-null the button text becomes " Thank You For Playing " and `showInterstitialAdlauncher.launch(i)` runs. Otherwise `quizTimer.start()` restarts the countdown. The question-loading callback builds `i` only when `IOUtils.questList` is not empty. It creates an Intent to `QuizActivity` and puts in the bundle with language, image settings and the rest. So a null intent is the signal that questions are not ready yet. That contract depends on one field, and a bare `i` makes it hard to spot and easy to shadow with a local variable.

I'm renaming the field to `quizIntent` rather than adding a separate boolean such as `questionsDrawn` to carry readiness. The class already has `questionsDrawn`, but moving the gating onto it would change behaviour, and this is meant to be a pure rename. Every read and write has to move together: the declaration, the null check, the `launch` argument, the assignment and the `putExtras` call. The comments that mention `i` also need updating so they keep describing the handoff correctly. Before renaming, I'll search the class for other uses of the field, or for local variables named `i` that could collide with it.

Nothing changes at runtime. One edge case is worth keeping in mind: with an empty question list the intent stays null and the timer restarts indefinitely. That stays as it is. A check should confirm two things. First, the quiz still launches after the timer once questions load. Second, with no questions the timer keeps restarting instead of launching.